On the sample player screen, the player controls are not linked to the video player. The play/pause button does not react to the player's state; for example, it stays visible while the video buffers. Starting a seek does nothing to playback either. The controls should follow the player they sit over and respond to it.

In onViewCreated the fragment registers itself as the video-view listener on binding.playerControls and adds playerErrorListener to the player controller. The controls, though, are never told which player they drive. Because of that they probably never see playback-state changes, and the play/pause button does not hide during buffering. onSeekStarted is also an empty override, so nothing happens when the user begins a seek. My plan is to attach binding.playerVideoView to the controls right after the listener is set. In onSeekStarted I will call togglePlayback with the view's player controller. The controls component already seems to own the playback logic, so I hand the controller to it instead of driving the player from the fragment myself.

A test on the sample screen should get the controller from playerVideoView and move it through Preparing and then Buffering. After letting the UI settle, it should assert that presto_play_pause_button is GONE. This should still work when the SDK error message is showing.